Our Conscrypt, BouncyCastle and Android socket adapters implement a private adapter interface and use our own `Protocol` type. So they cannot be handed to OkHttp's Android platform layer, which expects its own `SocketAdapter` and deferred-factory contracts and `okhttp3.Protocol`. The Conscrypt adapter and its factory also decide availability in two different ways, so they can disagree.

The adapters should plug straight into OkHttp's platform machinery, and each adapter and its factory should agree on availability. Existing behaviour must not change:
- ALPN negotiation still works.
- Foreign socket types are still ignored without error.

Today each adapter implements a local `SocketAdapter` with `isSupported`, `supportsSocket`, `getSelectedProtocol` and `configureTls`. Each companion factory implements `SocketAdapterFactory.Factory` with `supportsSocket` and `createAdapter`, and everything is typed against `http.Protocol`. OkHttp's equivalents use the names `matchesSocket`, `configureTlsExtensions` and, on `DeferredSocketAdapter.Factory`, `matchesSocket` and `create`. Because of those name differences our adapters cannot stand in for OkHttp's, even though they do the same job.

I could write thin wrappers that forward OkHttp's calls to our interface. That would keep two parallel contracts alive and leave two `Protocol` types to convert between. Implementing OkHttp's interfaces directly is simpler. The method bodies stay as they are and only the names and imports move:
- Conscrypt still checks `Conscrypt.isConscrypt`.
- BouncyCastle still does an `is BCSSLSocket` check.
- Android still calls `SSLSockets.isSupportedSocket`.

On Android I will also write the API-29 gate as `Build.VERSION_CODES.Q` rather than a bare number. The meaning stays the same.

The availability mismatch is worth fixing while I am here. Right now `ConscryptSocketAdapter.isSupported()` reads `ConscryptPlatform.available`, while `ConscryptFactory` calls `ConscryptPlatform.isSupported()`, and a comment even points out the difference. BouncyCastle uses `available` in both places. I will make the adapters and factories read a single `isSupported` on each platform object. That probably means the platform objects need to expose `isSupported` as a property; I still need to check `ConscryptPlatform` and `BouncyCastlePlatform` and adjust them.

The edge cases are the cross-type calls, and their behaviour must survive the renames:
- `ConscryptSocketAdapter.configureTlsExtensions` on a non-Conscrypt socket must do nothing.
- `getSelectedProtocol` on such a socket must return null rather than throw.
- The BouncyCastle adapter must leave a Conscrypt socket's application protocols empty.
- The BouncyCastle adapter's `getSelectedProtocol` still casts to `BCSSLSocket`, so it is only meaningful for matching sockets. Callers are expected to gate it with `matchesSocket` first.
- An empty protocol string is still reported as null.

Other callers of the old names also have to move: any remaining `createAdapter` call sites, places that reference `SocketAdapterFactory`, and anything importing `http.Protocol`. I'll search for them. I also need to check that the build already has OkHttp available for these modules.

The test needs to pin down two things. First, a real loopback handshake. The server configures only `Protocol.HTTP_2` through `configureTlsExtensions`. The client uses the full protocol list, and its ALPN list must read exactly `h2` then `http/1.1`. Each side's `getSelectedProtocol` then reports the negotiated value. Second, the cross-provider checks. The Conscrypt adapter returns null for a BouncyCastle socket. The BouncyCastle adapter leaves Conscrypt's application protocols at length zero. Each factory's `matchesSocket` accepts only its own socket type. In the test I'll swap the imports to `okhttp3.Protocol` and OkHttp's `SocketAdapter`, and rename the calls to match.